ImagePicker and a few nearby classes pass bare literals to Android APIs where the framework already defines named constants. Examples are intent action strings, extra keys, -1 for the OK result code, the EXIF orientation tag and its values 8, 6 and 3, and the "orientation" column name. ImagePicker also defines TAG, TEMP_IMAGE_NAME and DEFAULT_MIN_WIDTH_QUALITY, then repeats their values inline instead of using them. This makes the code hard to read and easy to get wrong when editing. It should read in platform terms and use its own constants, with no change in behavior.

ImagePicker builds its picker by hand. The gallery intent is created from the string "android.intent.action.PICK". The camera intent uses "android.media.action.IMAGE_CAPTURE" and puts its temp-file Uri under the key "output". The chooser gets its extra entries under "android.intent.extra.INITIAL_INTENTS". getImageFromResult compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. The EXIF path reads the "Orientation" attribute with a default of 1 and switches on 8, 6 and 3, and another comment maps those numbers to 270, 90 and 180 degrees. The gallery path queries a column named "orientation". The class also declares TAG, TEMP_IMAGE_NAME and DEFAULT_MIN_WIDTH_QUALITY, yet the log calls pass "ImagePicker", getTempFile passes "tempImage", and minWidthQuality starts at a literal 400.

None of this is broken. Each literal equals the framework constant or the class field it stands for. The trouble is that a reader has to know or look up that value, and the comments exist only to decode the magic numbers. If someone later edits one of the duplicated strings, for example the temp file name, the class field and the actual behavior drift apart without anyone noticing.

The fix is a pure substitution with no behavior change. Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.EXTRA_INITIAL_INTENTS, Activity.RESULT_OK and MediaStore.Images.ImageColumns.ORIENTATION replace the literals. In the EXIF code, ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL replace the tag and the default. The case labels become ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. These are compile-time int constants, so the switch still compiles. Once the names carry the meaning, the comments that only translated numbers go away, and I keep only the ones that describe behavior. Activity needs a new import.

Two spots need care. The "return-data" extra has no framework constant that I can be sure of, so it stays as a string. For ExifInterface I have to check which class the file imports, android.media or the support/androidx one. Both define these constants, and the substitution works as long as the names resolve against whichever one is imported. The semantics must not move. The switch still leaves rotation at 0 for any other orientation or on an exception, the result check still returns null for anything but OK, and the temp file keeps the same name, so an in-flight camera capture still lands where getImageFromResult looks for it.

The same cleanup fits the sibling classes. TextStatusAdapter, MoreAppAdapter and RavanDreamAdapter switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, and the Toast length 0 becomes Toast.LENGTH_SHORT. CustomDialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. The shared text, the package pinning and the fallbacks stay exactly as they are.

Because nothing should behave differently, a test should check equivalence. getPickImageIntent with pickType 1 should produce a chooser whose target and initial intents carry the same actions and the same output Uri for the temp file as before. getImageFromResult should return null for any non-OK code. getRotationFromCamera should map each of the three EXIF orientations to 270, 90 and 180, and anything else to 0. getTempFile should still resolve to "tempImage" under the external cache directory.